The news tests are fragile and don't behave like a real user. They start the feed and HTTP stubs once and share one login across tests. They open screens from hand-built intents with guessed extras, and they borrow helper methods from other test classes that are being reworked. Each test should instead start its own stub servers and reach every screen from the main menu by tapping: news categories, list and details, a PDF report, and a stock's news, company sections, notices PDF and ADR pages. That way the tests catch wiring breaks between screens, not just bugs inside a single screen.

Right now NewsSectionsTest keeps two static Closeables. The first @Before call starts FeedServer and HttpStubServer through reflection on ports 7709 and 80. It then drives LoginActivity once and leaves everything running until an @AfterClass. After that first login, each test builds the screen it wants straight away. It builds NewsListActivity with "categoryid" 2, NewsMinesActivity and StockSectionActivity with a code and name, and QQPriceWebView with an ExtendedResult. It even calls AdClickListener.onClick(null) and picks item 3 of the latest dialog. For timing it relies on run and nextStarted from StartPathTest and on find and id from SettingsInfoTest. It also has its own waitStarted, waitFor and tapRow loops.

There are two problems with this. First, those borrowed helpers are leaving StartPathTest and SettingsInfoTest. Both classes now import everything from MarketTestSupport, so this class stops compiling unless it moves too. Second, the hand-made intents only prove that a screen works given the extras I guessed. They never prove that the previous screen sends those extras. The shared static server state also makes test order matter.

So I switch to the shared support. Each test gets its own servers from MarketTestSupport.startServers() in @Before, and I close them in @After. Each test starts at MarketTestSupport.toMainMenu("", ""), the same entry the other two classes now use. From there every step is a tap.
- News: click the "news_label" item, then tapRow into categories and the list.
- Stock paths: go through the rank list, wait until it shows "00700", then use tapBar to reach PriceDetail and the teletext style. The ADR case then follows the real ad image and picks "ADR" by its text instead of by list position 3.
- The stock's news and company sections: reach them with more(...) from the teletext screen, using backTo to get back there first.

For the notices PDF link, I ask the WebView's own client through shadowOf(webView).getWebViewClient() instead of constructing a StockSectionWebClient myself. That also checks that the screen really installs the client. The stand-alone ADR test folds into the stock path, and the class gains @GraphicsMode(NATIVE) to match its siblings.

The QQPriceWebView web-quote check has no menu route in this path, so I drop it here. I still need to check whether another test covers it.

There are a few things to be careful with:
- The list screens ignore taps within 2 s of the previous one. The shared tapRow has to keep honouring that, or repeated taps on the same list will silently do nothing.
After reading the text item, I go back and reopen NewsListActivity before tapping the web item, because the detail is on top of the list.
- The PDF paths differ between the two flows. The news PDF lands under external storage in "SMXDown" as a bare name from the "pdf" extra, while the notice PDF's extra is a full path. So the external storage state still has to be set to mounted before each test.
- A dialog only exists after the ad image click has been handled, so I await it before clicking inside its decor view.

The tests should pin down the following:
- Plain-text news shows "腾讯控股（00700）升2%" in the detail.
- The web-page item loads "http://stockinfo.example/news/1001.htm".
- The research PDF exists, contains "Research report: HSI outlook", and PDFActivity shows its file name.
- The ADR page loads the Adr.aspx URL for 00700.
- The stock news shows its headline.
- The 财务摘要 (financial summary) section shows "股东应占溢利：1,940亿元".
- 公司公告 (company announcements) loads Notice.aspx, and its PDF link downloads "Annual results announcement" and shows it.

Small local helpers cover waiting for a substring among the screen's texts and reading a PDF as ISO-8859-1.